Tapping a push notification can misbehave in two ways. If the notification has no extra payload, the click handler's debug logging is handed a null string. The check for whether the app is in the background also relies on the top running task, which newer Android versions no longer reliably report for other apps. The result is that notification clicks can be routed wrongly. Clicks should be handled robustly in both cases.

In `onClick`, the `EXTRA_EXTRA` string is passed directly to `Log.e` before the `CheckTool.isEmpty` guard. When a notification carries no extras, that value is null, and `Log.e` probably throws on a null message. Wrapping it in `String.valueOf` logs "null" instead, and the existing empty check then returns early as intended. `isApplicationBroughtToBackground` currently uses `getRunningTasks(1)` and compares the top activity's package with ours. That API is deprecated, and on newer releases it only returns the caller's own tasks. That makes the check unreliable.

Adding permissions or a lifecycle tracker would be heavier. I'd rather use `getRunningAppProcesses()`, find the entry whose `processName` equals our package name, and report background when its importance is anything other than `IMPORTANCE_FOREGROUND`. The list can be null, so I guard against that. I keep the existing fallback: if our process isn't listed, the method returns false. Callers of this method should still be checked, since "not in foreground" now includes visible-but-not-foreground states. Tests should cover a null extras intent without crashing, and the foreground, background and missing-process cases.